The onboarding screen builds the argument bundle for each of its three content pages through B1_2.b, a helper that lives in an internal Google Play Services measurement package. Ordinary UI code should not depend on an internal analytics class with an unclear name just to put a key/value pair into a Bundle. I want the onboarding pages, and the other screens that build fragment or dialog arguments the same way, to use the standard AndroidX way of making a bundle. The pages, their arguments and their order must behave exactly as they do now.

In restoreState, OnboardingActivity creates three OnboardingPageFragment instances. Each one gets a bundle holding the key "arg_data" mapped to OnboardingPage.FIRST, SECOND or THIRD, passed in through h0. Ad pages are optionally placed in between, depending on the shared preferences, and the list then goes to OnboardingPagerAdapter. The bundles come from B1_2.b, imported from com.google.android.gms.internal.measurement. Its result is used as a Bundle built from kotlin Pairs, so it appears to be a generic pairs-to-Bundle builder. That makes a screen depend on a private Play Services internal for something AndroidX already provides.

The obvious replacement is androidx.core.os.BundleKt.bundleOf, which takes the same varargs of kotlin Pair and returns a Bundle. That makes it a one-for-one swap at each call site. Writing a local helper or calling putSerializable by hand would also work, but it adds code for no gain. OnboardingPage is passed as a bundle value, and that probably relies on bundleOf accepting an enum as a Serializable. I still need to check how OnboardingPageFragment reads "arg_data" so the type it expects still matches. The keys themselves and the page order stay the same. I also drop the unused measurement import and add the BundleKt import.

The same helper is used in PlaybackFragment, MediaCreationFragment, PopupActionListener, AudioFoldersFragment and AudioDetailFragment, so those move to bundleOf as well. The e_2 fields in the audio fragments become ViewModelLazy in the same pass. A test should start the onboarding activity and check that each content page fragment carries "arg_data" with the correct OnboardingPage. It should also check that the three pages keep their order around any ad pages. Each dialog should still receive its "argument_audio", "remove_item" or "audio" argument.